The database helper's query methods are cluttered with throwaway variables. Nearly every cursor loop copies the column value into a temporary before using it, and several methods copy an int parameter into a second local only to put it in the SQL string. Callers elsewhere have similar noise, such as calling toString on values that are already strings. None of this changes behaviour, but it makes the helper longer and harder to review. The methods should read directly and plainly, and every query must return exactly what it returns today.

The helper has a run of near-identical methods. Each opens a readable database and runs one rawQuery against qfg_quizzes, qfg_questions, qfg_options or qfg_answers. Each then walks the cursor with moveToNext, closes the cursor and closes mDataBase. Inside almost every loop the first step is to assign c.getString(0) to a local String n. That value is then added to a list, assigned to a result field, or passed to Integer.parseInt. getQuestions, getQuestionNos and getOptions also copy their int argument into qid or q before building the query. Those copies are never changed, so they add nothing.

This is redundancy, not a bug. The String n temporaries and the int aliases say nothing beyond what the expression already says, and they double the loop bodies. I want each loop to use c.getString(0) directly where the value is needed, and each query to concatenate the parameter itself. The same tidying is worth doing in the calling code. In Quizlist, qname.get(pos) and dlist.get(position) already yield strings, so the toString calls can go. In TakeQuiz the leading "" in the share text concatenation is pointless.

I am limiting this to inlining and deliberately not restructuring the methods. The repeated open, query, loop and close shape suggests a shared helper that takes a query and a row mapper. That would touch every method's control flow and resource handling, though, and I want the result to be reviewable at a glance as behaviour-preserving. Other things could be rethought here: how the queries are built, whether mDataBase should be reassigned and closed in every method, and the mix of getReadableDatabase() and mDataBase in getDescription and the answer lookups. Those are separate concerns with their own risk, and I am leaving them alone here.

Inlining has to keep the evaluation order and exception behaviour. getString(0) is still called once per row, at the same point in the loop, with no side effects in between. The getQuizId, getNumberOfQuestions and getNumberOfOptions methods now pass c.getString(0) straight into Integer.parseInt. A null or non-numeric column still throws NumberFormatException as it does now. The existing comment in getQuizId about that should stay beside the call, since it still applies. For the single-value lookups (description, answer, answer title) the loop still overwrites on each row, so the last row still wins. The int parameters go into the SQL by the same concatenation, so the query text is the same character for character.

No signatures change, so the callers in Quizlist and TakeQuiz compile unchanged against the helper. Their own cleanups are independent. In Quizlist, removing toString before replaceAll("'", "_") must leave the string passed to getQuizId the same, because the LIKE lookup depends on apostrophes becoming single-character wildcards. Since the list already holds Strings, it does. The icon-name derivation from dlist also keeps its replaceAll and replace chain after the toString goes.

A test should pin down that each helper method returns the same result for a fixed database. The cases are: the list of quiz names in qid-descending order, the question texts, question numbers and options for a given quiz and question, the integer counts from the noq and noofopts columns, the id found for a quiz name containing an apostrophe, and the description and answer strings. Comparing these against the current outputs on a seeded database would show that the inlining changed nothing observable.